MessageManager crashes when a request is cancelled, because its response callback still receives a result with no payload. Cancelled requests should be quietly ignored. Separately, handling an "LMG" message removes the wrong entry from the message list; it should clear the "MMG" entry.

In onThreadResponse, the first thing the code does is cast result.retbean.getResult() to a list of BaseTalkBean, before the switch on result.req.api.atype. When a request is cancelled, the callback probably still fires, but with a null result or a null retbean. That dereference then throws a NullPointerException for every API type. The simplest fix is a guard at the very top of the method: if result or result.retbean is null, log a warning through Print.w with TAG and return. Checking later, only inside GET_MESSAGE, would not help, because the cast runs before the switch. The guard does not cover retbean.getResult() itself being null, which may still need a look.

In the type dispatch, the "LMG" branch calls messageList.remove("MMS"). The neighbouring branch removes "MMG", so "MMS" looks like a typo, and LMG should remove "MMG" as well. A test should feed a null result and a result with a null retbean and expect no exception. It should also check that an LMG message removes the "MMG" key.